The settings test for the citizenship selector only checks that the screen opens and its search field shows. A blank list, broken filtering or a tap that saves nothing would all still pass. The test should prove that the selector lists countries in alphabetical order, that typing narrows the list to matching countries, and that picking a row stores that country as the user's citizenship.

Today the test opens CitizenshipFragment through activity.appRouter.openOverlay, as the profile settings router does. It finds the fragment and asserts only that R.id.searchEditText is shown, so none of the screen's real behaviour is pinned. I want to keep that opening path and the search-field check, then read the rows of R.id.itemsRecyclerView as TextViews. The list and the search results probably arrive asynchronously, so a single idle() before reading could be flaky. I'll poll with SearchRun.idleUntil instead of sleeping for a fixed time.

The test should pin three things. The first three names are exactly "Afghanistan", "Albania", "Algeria", which shows the countries are loaded and sorted. Typing "Fran" leaves only "France", which shows the filter works and drops non-matches. Clicking the first row makes citizenshipRepository().getCurrentUserCitizenship()?.iata equal "FR", which shows the pick is kept and not merely highlighted. Casting each child to TextView assumes the row layout is a bare TextView; I still need to check that against the item layout. The test also needs the EditText import, and I'll rename it to describe what it now proves.